The schedule widget's data provider no longer compiles. The constructors for student and lecturer schedule days now expect the day's flag to be passed under the name isFlat, not parcel. The widget must build its daily student and lecturer schedules again, including the empty placeholder day when no schedule matches the current date.

The widget builds its days with named arguments. It creates ScheduleDay.Student and ScheduleDay.Lecturer through calls like `parcel = false.toParcelable()`, both when it groups events into sorted per-day lists and when it falls back to an empty day for currentDate. The ScheduleDay constructors probably renamed that parameter to isFlat, so every named call here now fails to compile. The fix is to use the new name at the four call sites: two for students and two for lecturers, each covering the grouped case and the fallback case. The value stays false.toParcelable(), and the sorting by timeStart stays as it is.

I could pass the value by position instead, which would avoid naming the parameter. That would hide its meaning and could go wrong if the parameter order ever changes, so I keep the named form. Other code that still passes `parcel =` to ScheduleDay probably needs the same rename and should be searched for. A test should check that the widget's day list still builds, including the empty fallback day with its non-flat flag.